Address segments and address spaces in a block design do not share a common address-object base type. A segment sits under an icon type and a space under the flow type, which is odd. Both should belong to one address-object family, alongside address blocks. Code that walks from a segment up to its owning space should then be typed in those terms and not in terms of flows.

Today AddrSegment extends Icons, which is unclear for a design item, and AddrSpace extends Flow. AddrSegment.getSpace therefore holds its parent as a Flow, then narrows it with an instanceof check against AddrSpace. Spaces, segments and blocks are all address objects of a block design, so I am giving them one abstract base, AddrBase, built on DesignItem. AddrBlock derives from it as well. I prefer this to keeping the old supertypes and adding an interface, because getParent can then probably hand back an address object directly, and Flow and Icons stop leaking into the address code.

In getSpace, only the local's type changes to AddrBase. The behaviour stays the same: it returns null when there is no parent or when the parent is not an AddrSpace. Other callers that relied on Flow or Icons members of these classes still need a look. A test should check that getSpace returns the owning space, and returns null both for a missing parent and for a non-space parent such as an AddrBlock.